The ad keys copied from remote config live in a SharedPreferences store, but that store is reached through classes called ToastHelper in several packages. Each has its own entry point (buildKey, a, getString, show) and none of them shows toasts. Readers of the splash screen, the app-open ad loader and AdManager cannot tell what these calls do or whether they share one store. I want one plainly named store for ad keys, with one way to read an ad unit for a key. Every caller and the splash-start tests should use it, and the stored values must stay the same.

Right now the splash tests read ad units through app.helpers.ToastHelper.buildKey and the priority through helpers.ToastHelper.getString. MyApp loads its open-ad unit through app.utils.ToastHelper.a, and AdManager uses buildKey. The class in helpers is the real store. It wraps the "AD_KEYS" preferences with putString and getString, plus a show method that only forwards to putString. The name ToastHelper says nothing about that job, and the same calls are scattered across packages under different names.

I'll rename the helpers class to AdKeyStore and drop show, since it only duplicated putString. In its place I'll add adUnitId(context, key, unitId), which returns unitId when the key is null and otherwise the stored string with unitId as the default. The null check matters because AdManager's loadNativeAd takes a nullable key. I could have kept buildKey's name, but it doesn't build anything: it looks up a stored unit. SplashActivity already calls putString, so it only needs its import changed. MyApp always passes a literal key, so it can call getString directly. Anything that called show, probably the splash code that hands each non-empty ad key on, still needs a look so it moves to putString.

While I'm in these files I'll also tidy what gets in the way of reading them. The f_2.i calls become Preconditions.checkNotNull. The aVar and aVar2 aliases and the j local in MyApp go away. The redundant cast in onAdLoaded goes too. In SplashActivity, the unused Date and HashMap lines and a stray Tasks.forResult in the catch block get removed. None of this changes behaviour.

The tests should keep the current expectations and only switch to the new calls. A default ad unit is copied into the store. KEY_AD_PRIORITY reads back "1". An empty default is not copied, so KEY_AD_NATIVE_HOME falls back to "fallback". A failed fetch leaves the default KEY_AD_OPEN_ID in place. Values from an activated template overwrite native and open, while a key the template leaves out keeps its default. Matching results before and after the rename are what show the store's contents and lookup semantics are unchanged.